NavRouteResolver does not build. Its imports point at packages and classes that do not exist, and its bodies call short helpers whose meaning is unclear, so nobody can read or check the route lookup. There is also a behaviour gap: the type-parameter cache is created as a function that must never return null, but the resolving function returns null for any type parameter it does not know. The file should build against the real collection, navigation and reflection libraries, keep its lookup behaviour, and return null for unknown type parameters without failing.

Today NavRouteResolver imports types such as resolution.HabitHistoryRepository, javamodel.TypeParameterOwner, resolver.JavaTypeResolver, resolver.ResolverComponents and javatypes.JavaClassifierType, along with short-named classes like l0_2, n0_2, x_2, O_2, k_2, w_2 and j_2. The method bodies lean on helpers whose purpose is unclear: l_2.Q(n0_2(nodes, 0)) to walk the child nodes, kotlin.text.s_2.S to compare routes, kotlin.text.l_2.k0 on the route, nodes.b(id) to fetch by id, and r_2.C0 together with n.c0 to pick a best match. None of these resolve to anything I can rely on, so the file fails to build and its behaviour cannot be read.

My approach is to keep the short local names the rest of the class already uses and alias each one to the real library type with import-as. That way the class body stays the same apart from the call sites. l0_2 becomes androidx.collection.SparseArrayCompat, x_2 becomes NavDeepLinkRequest, and the reflection names map to TypeParameterDescriptor, DeclarationDescriptor, JavaTypeParameter, MemoizedFunctionToNullable, LazyJavaResolverContext, TypeParameterResolver, JavaResolverComponents, JavaTypeParameterListOwner and LazyJavaTypeParameterDescriptor. I could rename every use to the full type name, but that touches far more lines than the build needs, so I am not doing it now.

At the call sites I read each helper from how it is used. Walking the nodes becomes nodes.valueIterator().asSequence().iterator(), and the id lookup becomes nodes.get(id). The route comparison takes a boolean that I read as ignoreCase, so it becomes equals(route, false). The check before asking the parent becomes route.isBlank(). In collectExcluding, the single-argument helper on results becomes results.maxOrNull(). The outer pair builds an array of the local best match, the best child match and the parent's match, drops the nulls and takes the maximum, so it becomes filterNotNull() followed by maxOrNull(). This only compiles if DestinationMatch is Comparable, and that still needs a check in navgraph.

The real bug is in the cache. IconSelector with kind 6 looks the type parameter up in resolver.keys and returns null when it is missing. Otherwise it builds a LazyJavaTypeParameterDescriptor from a child context, at resolver.code plus the index, under resolver.state. The storage manager's createMemoizedFunction is the not-null flavour, so a null result would probably fail when the value is computed. Switching to createMemoizedFunctionWithNullableValues makes null a legitimate, cached answer, and it matches the j_2 alias now being MemoizedFunctionToNullable.

Edge cases: in findRoute the first child whose route matches, directly or through getRoute, wins and the loop stops. A blank route never climbs to the parent and returns null. In collectExcluding, an empty results list gives a null child match, and if all three candidates are null the result is null rather than an error. The parent is asked only when it exists, searchParent is set and the parent is not lastVisited. In findDestinationIn the children loop still skips skip, so the search does not descend back into the graph it came from. The IconSelector class that resolves kind 6 also has to exist with the reads described above, and any other file importing the old package names probably needs the same treatment.

A test should pin down four things. findRoute should return the first matching child, fall back to the parent graph, and return null for a blank route. findDestinationIn should find a node by id and respect the target and parent rule. collectExcluding should return the highest match among its own, its children's and its parent's, and null when there are none. Finally, resolving a type parameter the owner does not declare should return null without throwing, and repeated lookups should reuse the cached value.